The legacy four-choice test has no coverage for being opened with nothing to ask. That happens when no words are handed in and none are kept in the word store. In that case the test should tell the user with the "no word" error toast and close itself, instead of hanging or crashing. We want this pinned down so later changes don't regress it.

The existing test class starts the legacy test through createIntent with seeded chapter words and checks that a wrong and a right answer get recorded in the book. The only path it covers is the one where words exist. When the intent carries no learn words (null) and WordStore.words is empty, the activity probably falls back to the kept words, finds none, shows the string error_message_on_no_word_test_activity and finishes. Nothing asserts that today. In a related change, the learn activity test now checks that the finish dialog's test button opens LegacyTestActivity with the learnt words under KEY_LEARN_WORDS. So the empty case is the natural companion, and I still need to confirm that the activity itself behaves as I expect.

In the new test I set a current category through UserManager, clear WordStore.words, and build the activity with createIntent(context, null, bookId, ["c1"]). Because the close may happen asynchronously, I wait until isFinishing is true before asserting anything. Then I check ShadowToast's latest text against the resource string rather than a hard-coded message, so a localized or edited message doesn't break the test. Clearing the store in the test is important, because state left over from earlier tests could otherwise supply words.